The response adapters call the JSON reader and writer through opaque method names, `e1` for picking the next field and `k0` for writing a key. Switch these calls to descriptive names across all adapters so the generated parsing code can be read and maintained.

In `AvatarAdapter2`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 fills `avatar` through the nullable `d_2.b` wrapper around the String scalar adapter, and any other result breaks the loop. `toJson` calls `writer.k0("avatar")` before writing the value. Nothing in the file says what `e1` and `k0` mean, so a reader has to find the reader and writer interfaces to learn that one picks a field index and the other writes a key. I am renaming the calls to `selectName` and `name`. The reader and writer types also need methods with those names, and that still needs a look.

The same pattern appears in many sibling adapters: `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter`, `AvatarAdapter4` and others. They all have to change together, or the build breaks once the old names go away. The loop logic, the index 0 branch, and writing the key even when the value is null all stay as they are. A round-trip test on a `Profile1` with a null and a non-null avatar should show the same JSON as before.